The three private outIt overloads in CGroupList all name their parameter xyz, which says nothing about what is passed in. I want the parameter names to say what each overload takes: a character, an integer or a string. The code becomes easier to read, and its behaviour does not change.

In CGroupList, outIt(char) wraps its argument in a Character and passes the string form on. outIt(int) does the same with an Integer. outIt(String) prints its argument with System.out.println. All three call the parameter xyz, a placeholder that hides the argument's type and purpose. Other classes in the project have the same kind of name, for example foo, sPBLat, bEroticDlg, and a mismatched nNewGender and sMML in CPoem's setters. So I am cleaning up names across several files, and this class is one part of that.

I only rename each parameter to a short name that matches its type: c for the char, n for the int, s for the String. I leave the bodies and the deprecated wrapper constructors alone, because replacing them with String.valueOf, though it gives the same strings, would not be a pure rename. The methods are private and parameter names are not part of a signature, so no caller has to change. There is nothing new to test. The class only needs to compile and its output must stay the same.